When the picker dialog opens with an item already selected, whether the passed-in time or the first entry by default, confirming without moving the wheel gives an empty or stale choice. The confirmed value should always match the item the wheel shows.

Right now choose_str is assigned only in ypickerListener's onChanged, which fires when the wheel index changes. In the show path I call dates.setCurrentItem with either the index of the given time or 0. If that index is already the current item, the wheel probably reports no change, so onChanged never runs. choose_str then keeps whatever it held before: null on first open, or a value from an earlier session. A user who just opens and confirms gets the wrong result.

I could force a change by setting a different index first and then the real one. That is hacky and depends on how the wheel fires its events. I'll read the value directly after positioning instead: choose_str = choosedates.get(dates.getCurrentItem()). The listener still tracks later scrolls. I'll update its comment, because choose_str is no longer set only there. choosedates must be non-empty at that point, since the existing setCurrentItem(0) fallback already assumes an item exists. A test should open the dialog with a preselected time, and with none, then confirm without scrolling and check the value.